The order-screen UI tests cover only the happy paths for payment cards and route changes. Two server-driven cases have no test. The first is an account that holds both a card marked as in debt and a card marked as blocked. The payment sheet opened from the order summary should then show the debt warning, because that warning takes priority over the blocked-card one. The second is a route change confirmed after the ride has already ended. The server refuses it, the app should show the "order not in valid state" error and close the route editor, and the order must keep its original stops.

The order test class has one route test, changeRouteAddsAStop. It opens an order with a driver assigned and waits for the driver's name. It taps the addresses header and waits for EditOrderAddressesFragment, then picks the first search result in SingleAddressFragment. It waits for a customers/routes/change request, presses done, confirms with yes, and expects three addresses once the editor is gone. A refusal test needs every step up to the done button. Copying that sequence would let the two tests drift apart, so I'll move it into a private helper that takes the order id and returns the editor fragment. The helper won't open the order itself. That stays in each test, so a test can arrange the order and the backend state before it continues. The existing test then reduces to the helper plus the confirm step and its assertion.

In the refusal test I run the helper first. Then, holding the backend state lock, I set the order status to BackendState.Order.COMPLETED, which stands in for the ride ending while the editor is open. After done and yes, I wait for error_order_not_in_valid_state to appear and for the editor to close. I also assert that the order still has two addresses. Timing matters here. The status has to change after the editor is open but before confirmation, otherwise the banner or the editor might behave differently. I'm assuming the fake backend answers a change on a completed order with ORDER_NOT_IN_VALID_STATE. That needs a look.

For payments, I add two cards through backend.addCard, ending in 4242 and 5353. Inside a synchronized block I set their status properties to DEBT and BLOCKED on the account's payments map. I open an order with a driver assigned. Before tapping, I wait for both the driver's name and a request containing channel=main_order, so the payment data has probably loaded. Then I tap summaryValueA, wait until some text contains 5353, and assert that paymentDebtWarning is on screen. Waiting for the blocked card's digits matters. It proves the sheet really lists the blocked card, so the debt warning is shown even though a blocked-card warning could also apply.

Both new tests fit the ticket tags already used in the class, PAYMENTS-03 and ADDRESSES-04. No production code changes for this. If either test fails, the failure points to the app or the fake backend, and I'll look into that separately.